Each Robolectric test class in the app's test suite repeats the same setup steps in its own way. It logs the user in by writing "username" through SharedUtil, builds activities with Robolectric.buildActivity(...).setup() and then calls settle(), hosts fragments in a bare FragmentActivity, and keeps a private text(View, int) helper. The copies differ slightly, so a fix or tweak to one step has to be made in many places, and the steps are easy to get subtly wrong. The tests should share one set of user-level steps. Each test should then read as what the user does, with the same behaviour as today.

In the playback test, setUp writes "username" = "1" straight into SharedUtil. The single-video case builds PlayVideoAcivity with Robolectric.buildActivity(type, intent).setup().get() and then calls settle(). The audio-lesson case builds a FragmentActivity, adds AliVoiceNewFragment into android.R.id.content with commitNow, and settles. A private static text(View, int) casts to TextView and returns the string. FocusTest and MyCoursesTest carry near-identical copies of that text helper and of the build-then-settle sequence. MyCoursesTest also chains mine-tab clicks and getNextStartedActivity by hand.

The steps themselves are fine. The problem is that they are duplicated, and that the tests talk about Robolectric mechanics when they should describe user actions. The plan is a shared Screens class in the test package, with static steps the tests import statically. login(userid) writes the same "username" key. open(type, intent) does buildActivity, setup and settle. host(fragment) builds the FragmentActivity, commits the fragment into android.R.id.content and settles. text(root, id) is the common reader.

A shared base class for the tests would be the other obvious route, since every test already uses AppTestRunner. Static helpers fit better because the classes keep their own @RunWith and setUp without an inheritance chain. They also match how server() and settle() are already imported statically from AppTestRunner. I am keeping settle() as a direct import in this class, because other parts of it, probably play(long), may still call it.

The behaviour must not change. open has to call setup() and settle() in that order. host has to use commitNow and not a plain commit, so that voice.getView() is non-null right after it returns. The audio test now discards the host activity, which it never used except for adding the fragment, so nothing is lost. login must keep the exact key "username", or the server lookups that depend on user "1" would change. Once the helpers move out, the imports of FragmentActivity, TextView, SharedUtil and Robolectric become unused here and should go. RuntimeEnvironment stays, because the intent for PlayVideoAcivity is still built from the application context.

FocusTest and MyCoursesTest move to the same helpers. FocusTest also reads the latest dialog's tv_config through dialogText(). Other test files likely have the same copies and should be checked. The existing assertions are the specification here: title_1 "中考数学冲刺" and readcount "342", the assertPlays check on the vid and tokens, the "05:00" duration, and the speed and retry checks. If these pass unchanged against the shared steps, the refactor is faithful. No new test is needed beyond running the suite.